Reading back a saved weight-loss goal fails when the starting weight was stored with decimals, for example 72.5. That row cannot be loaded, and the user's goal is lost. Fractional starting weights should load the same way whole-number ones do.

In Db_HelperWeightLooseGoal, the loop that builds WeightGoal objects reads "initialweight" as a string and runs it through Integer.parseInt. A value such as "72.5" makes that throw NumberFormatException. The whole read stops, so no goal comes back at all, not just the bad row. Weight readings elsewhere in the app are probably decimals, so an initial weight taken from them is likely to carry a fraction. I'll parse it with Double.parseDouble. That accepts both "72" and "72.5".

This only compiles if WeightGoal.setWeight_initial takes a double. I need to check that setter, its getter and whatever reads the value back. "endweight" still goes through Integer.parseInt and has the same weakness. I'm leaving it as it is for now, but it's worth a look. A test should store a goal with a fractional initial weight, read it back, and assert the exact value.